The network request code is hard to read. Builders default their HTTP method to bare numbers such as 1, and a few local variables carry misleading names: a builder is called "request" and a response is called "object". I want the code to say what it means so it is easier to maintain, with no change in behavior.

NetRequestBuilder sets its default method with the literal 1, which only means POST to someone who knows Volley's constants. The abstract builder's mMethod and the GET request's StringRequest constructor have the same problem. I'll use Request.Method.POST and Request.Method.GET so the intent reads directly, and I'll check that Request is imported wherever I use it. The values stay the same, so the requests sent should not change.

While I'm in this file I'm also fixing names. newBuilder builds a NetRequestBuilder, so its local should be called "builder", not "request". In createRequest, the listener's parameter should be "response" to match Volley's naming. These renames are local, and logAndDeliverResponse still gets the same header and payload. The sibling request class gets the same cleanup in transformHearer: requestId really holds a timestamp, and enstr holds the encoded head. I'm not touching the logic or the key strings. Existing tests should still pass, and a check that the default builder method equals POST would lock in the default.